Several things in the main screen misbehave. When there is no network, a refresh leaves the app thinking a load is still running, so choosing a flyer version never opens its dialog again. A launch with no extras can keep a "launched by click" state from an earlier launch. If the user leaves the screen before a location fix arrives, the GPS request keeps running. The downloaded flyer PDF is offered through a schemeless path, so viewers that accept only file: data are missed. Each of these should behave correctly.

I start with the loading guard. `isLoading` exists so `chooseVersion` cannot open a second dialog while a fetch runs. `chooseVersion` sets it and `updateDate` clears it, and `updateDate` only runs after the task that `gi.execute(s)` starts. When the network is down, `fetchImage` takes the else branch, starts no task, and only shows an alert if `showInfo` is set. Nothing ever resets the flag there, so one offline attempt blocks version choice for the rest of the session. The simplest fix is to clear `isLoading` at the top of that else branch and update the field's comment to name both places that clear it. I prefer that to moving the reset into `chooseVersion`, because the guard should still hold whenever a task really is running.

Next is `byClick`. `onCreate` assigns it only when the bundle is non-null, so with no extras it keeps whatever value it already had. That value can come from an earlier launch, probably because the field is static. Setting it to false before reading the bundle makes every launch start clean. It still takes "BY_CLICK" from the extras with a default of false.

The location problem comes from `findLocation` creating its `LocationListener` as a local variable. After that returns, nothing holds a reference the activity could pass to `removeUpdates`. The listener probably unregisters itself once a fix arrives, but if no fix comes the request outlives the screen. I will make it a `tnLoc` field and remove updates in a new `onDestroy` when it is non-null. I am tying this to destroy rather than the currently empty `onStop`, so a short stop does not cancel a lookup the user is waiting for. Calling `removeUpdates` on a listener that has already unregistered should be harmless, but I want to confirm that. A repeated `findLocation` overwrites the field, so only the latest listener is removed. That is worth a look if earlier requests could still be pending.

For the PDF, `openPDF` and `checkPDF` both build the URI with `Uri.Builder.appendEncodedPath` on the raw files-dir path. The result has no scheme. An intent filter that declares a data scheme will not match it, so `checkPDF` can report no viewer even when one exists. Switching both to `Uri.fromFile(file)` gives a file: URI and keeps the check and the launch using the same data, which the comment relies on. The `Uri.Builder` locals are then unused and can go.

For tests, the PDF case needs the fake viewer's filter to declare the "file" scheme along with the PDF type, and the check should then find it. The location test should launch, call `findLocation` with GPS enabled, then pause, stop and destroy the activity, and assert that the shadow location manager has no listeners left. A test for offline `fetchImage` should show that `isLoading` ends false. A test for a launch without extras should show that `byClick` is false.